When a native bridge called from script fails, the error escapes straight out of the evaluation, and the script's own try/catch never sees it. Bridge failures should reach the calling script as catchable errors, with the original cause still available, so scripts can handle them.

Today an exception thrown inside a bridge call, for example the EnumConstantNotPresentException that the permission status bridge throws for an unknown name like "camera", travels back to the Kotlin caller unchanged. Rhino's try/catch in script only handles errors it knows about, so a script has no way to catch the failure. I want bridge exceptions to go through the engine as Rhino WrappedException. That way script catch blocks receive them, and Java callers still get the original exception as wrappedException. I prefer this to converting them into plain JS error strings, which would throw away the type.

The permission test then has to expect a WrappedException whose wrappedException is an EnumConstantNotPresentException, instead of the bare exception. A companion test should check that a script's catch sees a bridge error, such as map_zoom with no view, and that its message mentions InvalidPrimitive. The http bridge's error handler probably also needs a look, so that scripts see the response body on server errors.